The long-story test reaches a LongStoryActivity by waiting on the home page's ConvenientBanner ViewPager and tapping its first page. That ties the test to banner internals and ordering that have nothing to do with long stories. Meanwhile the topic feed already shows long-story rows, which is how users actually reach these stories. The test should start from the topic feed, find the long-story row titled "一个长故事", and open it from there. The existing checks on likes, comments and requests should stay as they are.

Today the test builds MainActivity itself and casts the first child of R.id.convenientBanner to a ViewPager. It waits for the adapter and for children, then passes the first page to MainTabs.open. It also calls Host.provideBoundServices itself. This is brittle because it depends on which slot the banner puts the story in, and on how the library lays out its view tree. It is also the same start-up work the topic feed test does by hand: bound services, the fabuGuide pref, idling the looper past the feeds' first postAtTime load, clicking xinqing_iv, and waiting for hotFm's list.

Rather than copy that sequence a second time, I'm moving it into MainTabs. A topicPage() method does the setup through the 心情 entrance. A topicFeed(main, text) method returns the feed's ListView once a row with that text shows up. Since topicPage already calls provideBoundServices, this test no longer calls it, and the ViewPager import goes away. The story is opened from the row's R.id.long_topic_area, because that is presumably the part of a long-story row that launches LongStoryActivity. The row is probably found through a row(...) helper imported statically from MainTabs; that import and the helper need a check.

The longstory backend fixture probably has to serve a topic feed that includes the "一个长故事" row. It should also point to story 501 so that the later request assertion still holds. The test should keep checking that btn_like reaches "12", that btn_comment shows "3", and that the request carries 501.